The live Toto draw screen is hard to maintain. Its network calls, subscription handles and error logging go through short, unclear names: a `b_2` handle checked with `j()`, chains of `J`/`X`/`T` with `tk.a_2.a()` and `ol.a_2.c()`, and `rp.a_2.e` for logging. Nobody can tell which thread does what or when a request counts as finished. The dialog helper is also imported from a package it no longer belongs to. The screen should read in the standard reactive and logging vocabulary the rest of the app is moving to. Its behaviour must stay exactly as it is.

This activity loads the latest Toto broadcast, or one by `drawId`, and separately loads a notice. Each request is held in a field typed `b_2`. Before starting a new broadcast request, the code returns early if the field is non-null and `j()` reports false. The notice loader uses the same guard. The broadcast chains call `J(tk.a_2.a())`, `X(ol.a_2.c())` and then `T(success, error)`. Failures are logged with `rp.a_2.e(e, message)` and then `scheduleRefresh(5000)`. None of these names says what it does, so the file can't be reviewed on its own terms.

The same cleanup is happening in the sibling four-digit live activity, in the app config manager and in the group post view holder. Those files settle the meanings. `b_2` is an RxJava `Disposable` and `j()` is `isDisposed()`. `X(ol.a_2.c())` is `subscribeOn(Schedulers.io())`, `J(tk.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `T` is `subscribe`. The logger is Timber with the same `(Throwable, String)` shape. In this file I map each call one-for-one rather than restructuring. The goal is readability with no change in behaviour, and a literal mapping is the easiest thing to verify against the sibling files.

I considered normalising the call order so every chain puts `subscribeOn` before `observeOn`. The notice chain already has that order, but the two broadcast chains have it the other way round. I'm keeping each chain's existing order. Where `subscribeOn` sits doesn't change which thread subscription happens on, and `observeOn` still switches delivery to the main thread. Keeping the order makes the translation obviously faithful and matches what the four-digit activity does.

The condition needs care. The early return fires when a handle exists and is not yet disposed, meaning a request is still in flight. That becomes `broadcastSubscription != null && !broadcastSubscription.isDisposed()`, and the same shape applies to `noticeSubscription`. Getting the negation wrong would either flood the API with requests or stop refreshes entirely. The `drawId > 0` split stays as it is. The handlers declare `throws Exception`, which fits RxJava's `Consumer` functional interface, so the lambdas passed to `subscribe` compile unchanged. The retry delay after an error stays at 5000 in both broadcast error paths.

Other changes are needed too. The imports change: `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber` come in, and `uk.b_2` goes out. `DialogHelper` now lives in `app.helper` instead of `app.icons`, which matches the other screens. I should check that the RxJava Android and Timber dependencies are on this module's classpath. I also need to confirm that `LotteryApiRx` returns a type whose `subscribe(Consumer, Consumer)` returns a `Disposable`, and that the remaining files still using the short names are converted in the same pass so everything compiles together.

For tests, the behaviour to pin down is the guard. While a broadcast request is undisposed, a second refresh neither issues a request nor loads the notice. Once the request is disposed, or its handle is null, a refresh issues exactly one request, by id when `drawId > 0` and the latest broadcast otherwise. Success and error callbacks should run on the main thread while the work runs on the io scheduler; with trampoline schedulers injected this can be asserted directly. An error path should log through Timber and schedule a refresh after 5000 ms. The notice loader should skip while its own subscription is still active.